Hanging up on a one-to-one call screen before any join has happened crashes the app. This happens when the screen is opened from the application's call bubble, because no RTC callback is registered yet. The hang-up should just close the screen. Afterwards, the call bubble should still show and hide normally.

When a call ends, this activity reports the whole seconds of mCallDuration, the local-hangup flag and a connected marker through RentefenAgoraRTCModule.callBack().notifyRtcStop, and then calls backActivity(). The callback is only set up once a join has happened. When the screen is opened from the bubble and the user hangs up at once, callBack() returns null and the call throws. The simplest fix is to skip the notification when there is no callback and still run backActivity(), so the screen finishes. Forcing a callback into existence instead would report a stop for a call that never started. I'll extend the comment to explain why the callback can be missing.

There is a second problem on this path. The screen's FloatWindow.destroyAll() clears the registry, but ImPluginApplication still holds its old mCallFloatWindow. Because that field is not null, it is never rebuilt. Both showCallFloatWindow and hideCallFloatWindow should rebuild it whenever the cached window no longer matches FloatWindow.get(CALL_FLOAT_WINDOW_TAG). The test should clear mCallBack, click voice_hangup_btn, and assert that the screen is finishing. It should then show and hide the bubble and assert its attachment state each time.